Dialogs and scenes tell each other apart with bare integer codes. The alarm theme dialog identifies itself as caller 3 and sets text alignment with a literal 2. Receivers such as the add-alarm dialog and the home scene then compare against the same magic numbers. This is hard to read and easy to get out of sync. Each dialog identity, alignment, typeface and on/off value should be written as a named value that says what it means. Behaviour should stay the same.

In AlarmThemeDialog the constructor sets m_data.m_callerIndentifier to 3. The receiving side in AddAlarmDialog checks for 3 to decide that the result is an AlarmThemeData and casts it. A comment there keeps the mapping by hand: 3 is the theme dialog, 4 the file browser, 5 settings. The two wrapped text blocks, m_description and m_info, call setAlignment(2), which means nothing without looking inside glText. The same pattern runs across the other dialogs and Home: alignment 0, typeface 1, orientation 0 and 1, caller ids 0 to 5, toggle 1 and vibrate 1. If the sender and receiver ever disagree on a number, the receiver either skips the result silently or, if the number matches another branch, casts it to the wrong type at runtime.

I am replacing the numbers with names that already belong to the owning types, or that sit in TACommon next to the data classes. The caller id becomes TACommon.DIALOG.ALARM_THEME. Alignment 2 becomes glText.CENTER_ALIGNED, which needs an import of glText here. I'm keeping plain int constants rather than switching to an enum, because m_callerIndentifier and setAlignment take ints and other code probably relies on that. The key requirement is that each constant keeps its old value: ALARM_THEME must equal 3, CENTER_ALIGNED must equal 2, and so on. Otherwise routing and layout change without any visible error. A test should build the theme dialog and assert that it reports the theme caller id, and that AddAlarmDialog still dispatches it to the theme branch. The stale numeric comment in AddAlarmDialog still needs a look.